On the water-use bill detail screen, a reply that carries no account or bill data shows blank fields instead of the 无数据 (no data) indication. An empty reply should be plainly marked as having no data, so users do not mistake an empty bill for a real one.

Right now the argument setup builds `accountWater` as a new `AccountWater` and `billBean` as a new `BillBean` before `loadBillDetail` runs. The field comment says this on purpose: a reply without data leaves blank beans in place rather than null. Any null check that should pick the 无数据 path therefore never fires, and the screen fills itself from empty objects. I want the beans left null at the start. `waterItems` stays an empty `ArrayList`, since the list adapter still needs a real list. The comment on the fields has to change to match.

Once the beans can be null, every place that reads `accountWater` or `billBean` has to check for null before touching a field. That means the reply handler and the code that fills the views, and probably the click handlers too. I still need to look at those callers, since they likely sit outside this spot. A test should feed an empty reply and assert that 无数据 shows with no crash. A second test should feed a full reply and assert that the fields are filled as before.